Sending an email fails outright when the main mail server is down, even when a secondary mail server is set up in the preferences. Documents and purchase orders should still go out through the secondary server when the primary cannot be reached, so that an outage of one server does not stop mail from reaching recipients.

I don't want to rely on the secondary settings being honoured just because they can be stored in Preferencia. I still need to check how EmailHelper.enviarEmail picks a server. It probably connects only to the primary address and port and throws when that fails. The fix is for a connection failure on the primary to lead to one attempt with the secondary server, its own address, user and password. Ordinary failures such as a rejected recipient should not trigger that retry, and the recipient must not end up with the message twice. The backup copy that the existing tests check should still behave the same on the fallback path.

The test I plan needs a primary that is reliably unreachable. I open a ServerSocket on port 0, keep the port number and close the socket, so connecting is refused quickly instead of waiting on a timeout. The primary points at that port on 127.0.0.1. The secondary points at the port the test server already listens on, read from the shared preferencia. The test then checks that the recipient at compras@secundario.example receives the message with the subject "Pedido de compra". That shows delivery went through the secondary path and the call did not fail.